The date-pick callback scrolls the pager through members with unclear names, `m()` and `f(...)`, instead of the pager's real page-count and animated-scroll calls. This makes the scroll logic hard to read and check. It should use the pager's proper API and behave exactly as it does now.

Today the callback launches a coroutine. If `scrollState` is a `PageCountPagerState`, it reads the total from `m()` and finds the block nearest the middle of the range. It then scrolls to that block's start plus `targetPage` by calling `f(adjustedTarget, spring())`. Any other state gets `f(targetPage, spring())`. Neither name says what it does, so I have to infer that `m()` is the page count and `f` is an animated scroll to a page. I will switch to `pageCount` and `animateScrollToPage`. The code also needs its future-launching helper to return a plain `ListenableFuture` rather than an unclearly named adapter type, so that signature changes as well.

I pass the spring as the named argument `animationSpec`. The second positional parameter of `animateScrollToPage` is probably the page offset fraction, and passing the spring by position would be wrong or would not compile. I leave the centring arithmetic alone, including the existing comment about page counts below 200, which needs separate attention. A test should check that a `PageCountPagerState` lands on `centerPage + targetPage` and that other states land on the raw `targetPage`.